On the tip settings screen, saving a tip value that does not fit in an int, such as 99999999999, throws an exception from parsing. It should behave like an empty field: show the tip error toast, save nothing, and keep the screen open.

In the button02 case of onClick, only an empty field is guarded. If the field has text, it goes straight to Integer.parseInt. When the text does not parse, for example a number too large for an int, parseInt throws NumberFormatException. That escapes onClick before anything is written to SharedPreferences. The right outcome already exists in the empty-field branch, which shows the TipError toast and leaves the activity running.

I plan to wrap the parseInt call in a try/catch for NumberFormatException. The catch shows the same TipError toast and breaks out of the switch, so the editor is never opened and finish is never reached. I also considered validating the string before parsing, but checking length or digits would not match what parseInt actually accepts. Catching the exception keeps the rule that any input parseInt rejects is an error.

The test should enter 99999999999 after the empty-field case and assert three things: a second toast appears, the activity is not finishing, and "Tip" is still absent from the preferences. Then "10" should still save normally.